The hourly limit on password attempts only seems to hold for usernames that belong to an existing credential. Sign-ins with a username that has no credential, such as the name a microservice uses, can probably be retried without end: each attempt just reports that the credential does not exist. Attempts against any username should count toward the same hourly limit. Once the limit is used up, further attempts should be rejected as over the limit.

In PasswordAuthUseCase the attempt counting probably starts only after a credential is found for the login details. For an unknown username the use case fails early with CredentialNotExistException, before any attempt is recorded or checked against the passwordValidationHourAttemptLimits setting. So a name like "microservice", which has no credential, never reaches PasswordValidationAttemptsLimitIsReachedException. The fix belongs in the use case: record and check the attempt by login details and login type before, or whatever the outcome of, the credential lookup. That way a missing credential counts as a failed attempt, just like a wrong password. Where exactly the counter is kept, and whether it is keyed on the credential or on the login, still needs a look in the production code.

The order matters. Within the limit, the caller should still see CredentialNotExistException and not some other error. Only the attempt after the limit should get the limit exception. I want to keep the existing behaviour for "alice" with a wrong password, so the current tests in this class must stay green.

For the test I set the hourly limits to 2 for every login type through the settings use case. Then I make two attempts as "microservice", each expected to throw CredentialNotExistException, and a third expected to throw PasswordValidationAttemptsLimitIsReachedException. To do that, I give the input helper an overload that takes the username, and the old one-argument form passes "alice" on to it.